When a report groups rows, the group header row prints the same value in every column marked displayInHeader, namely the value of whichever column was current when the header was drawn. Each header cell should show its own column's value for that row, without depending on state left over from the grouping check.

Right now displayHeader reads `entry` once, before its column loop, with `getColumnKey()`. That key comes from whatever `currentColumnAttributes` held on entry, which is the column `isHeaderLine` left it on. The loop then writes `entry` into every cell where `getDisplayInHeader()` is TRUE. With one such column this works, but only because of the call order. With two or more, every bold cell repeats the first column's value. The loop probably moves `currentColumnAttributes` to each column, as the sibling helpers do, since `getColumnOptions()` and `formatColumnEntry` are already used per cell.

The fix is to read the value inside the TRUE branch, after the current column is set. Then each cell uses its own key, and displayHeader stops relying on `isHeaderLine`'s side effect. That is simpler than saving the grouping column or checking the call order. The other report helpers share this pattern and need the same change, along with their comments that describe the dependency. A test should use two displayInHeader columns with different values and check that each header cell shows its own value.